In the red-ball list, tapping a row's activation number opens a shared popup built from whichever item was tapped first. If that popup is closed with back or a tap outside, later taps on other rows reopen stale content. Each tap should open the popup for the row actually tapped.

Both lay_activation_no1 and lay_activation_no2 share one popWindow field on the adapter. Today they call initpopw(index) only while popWindow is null. Otherwise they take the else branch with the existing window. The comment says only iv_clean clears the field. So when the user dismisses the popup another way, such as back or an outside tap, the field stays non-null and holds the old item. The next tap on any row then reuses that stale window instead of building one for the new index.

Tracking every dismissal path to null the field would mean hooking a dismiss listener and relying on iv_clean as well. The simpler check is isShowing(): whenever the window isn't visible, rebuild it from the current index and show it. The else branch still covers a tap while the popup is up, and it probably needs a look to confirm it behaves as intended. A test should open row A, dismiss with back, tap row B, and expect B's data in the popup.